Our confirmation dialogs are set up through several setters that each screen names differently. About-us uses setDialogTitle, setDialogMessage, setSingleButton and setTwoButtons. The cart screen uses setContentText and setContentGravity. The order screen uses setButton, and register uses setupView and setMessage. Anyone writing a new dialog has to work out which names apply, and a fix to one variant doesn't reach the others. I want every confirm dialog configured through one consistent set of methods for title, message, gravity and buttons, with each screen showing the same text, colours and button handling as it does today.

In the about-us activity, the version-check paths each build an anonymous confirm dialog. They set a formatted "new version" title and a message: either the network-failure text or the release notes passed through Misc.ToDBC. They set message gravity to 3, sometimes make the dialog non-cancelable, and then add either a single button (ok or upgrade) or two buttons (cancel plus a second whose setup continues further down). The title, message and button setters use the older names setDialogTitle, setDialogMessage, setSingleButton and setTwoButtons.

The problem is naming drift. CarsFragment, ProductOrderActivity and RegisterActivity each call their own set of names for the same operations. I'm settling on one abstract ConfirmDialog with setTitleText, hideTitle, setMessageText, setMessageGravity and overloaded setButtons. The button count comes from the arity: three arguments give one button, and six give a left and right pair that report BUTTON_NEGATIVE and BUTTON_POSITIVE. I could keep setSingleButton and setTwoButtons as separate names, which would make the call sites more explicit. But overloading matches how the title and message setters already take a resource id or a string, and it leaves one vocabulary. The colour argument stays a resource id, with 0 meaning keep the default, so every existing "0" here is still correct.

I need to check the edge cases. In the one-button form the left button and the divider are hidden, so the callback arrives as BUTTON_POSITIVE. The old single-button helper may have used a different `which`, so I should check whether any listener reads it; these listeners mostly just dismiss. setMessageText also makes the message view visible, which matters if the layout hides it by default. Content from getContentView is added in prepare(). show() calls prepare() every time, and calls after the first do nothing. RegisterActivity's old setupView call becomes prepare().

Every subclass still has to implement getContentView, returning null when it has no content. Besides the files I'm editing, other callers probably still use the old names and need the same rename. The compiler will flag them once the old methods are gone. A test should check three things: one-button mode hides the left button and divider and calls back with BUTTON_POSITIVE; two-button mode maps left and right correctly; and a content view is added only once, even if prepare() runs before show().